The OTA timeout check in the language pack list fragment stores the progress value from its previous check in a field called `waitTime`. That name suggests a duration, which misleads anyone reading or changing the timeout logic. The field should be renamed to say what it actually holds, with behaviour unchanged.

Right now `TimeoutHandler` handles message 1 by comparing `fragment.waitTime` with `fragment.progress`. If they are equal and the fragment is neither downloading nor in `OtaHandler.preparing`, it calls `showOtaFailed()`. Otherwise it copies the current progress into `waitTime` and checks again after 10000 ms. The fragment resets the field to 0 when it shows the progress dialog. The field's KDoc already calls it the progress value seen at the previous check, so the name is the only thing that is wrong. I'm choosing `lastCheckedProgress` over a doc-only fix because the name shows up at every use, including the log line.

This is a pure rename, so the comparison, the delay, the reset to 0 and the log format all stay the same apart from the name. I'll update the declaration, the reset site and all three handler references together. Other uses of `waitTime` in the project still need a search. A test should pin that equal progress across checks still fails the OTA, while changed progress or an active download reschedules the check.